The multi-tap name entry code works out which letter a number key produces with arithmetic on a bare 49, the character code for the '1' key. The same number is repeated in a dozen places, and each lookup also carries a byte cast that does nothing. A reader has to know character codes to see what the index means, and anyone changing key handling could miss one copy. I want the lookups to say plainly that they count from the '1' key, without the needless casts. Typed letters and capitalisation must stay exactly as they are.

The key handler turns a key code `c` into an index into one of the `keyLetters` strings. The letters are laid out four to a key, so the base index is `(c - 49) * 4`. A first press uses that base. A repeat press adds `letterIndex`. Two further branches, for the keys after the one that carries an extra symbol, add one more. Each of these comes in three variants: `caseMode` below 2, and the two Abc-mode branches. Abc mode picks `keyLetters[0]` or `keyLetters[1]` depending on whether the cursor is at the start or follows the character at `keyLetters[0].getBytes()[0]`. That gives twelve copies of the literal 49.

49 is the code for the digit '1', but nothing at the point of use says so. Every lookup is also wrapped in `(byte)`, which is pointless because `getBytes()` already yields a `byte[]`. Together the literal and the cast make a simple "which key, which letter" calculation look stranger than it is. They also spread one fact across many lines that must all agree.

I'll swap the literal for a named constant, `KEY_1`, and drop the casts. I did weigh the char literal '1', which would also remove the magic number. I prefer a name tied to key codes because `c` is handled as a key code, and probably other key comparisons elsewhere would want the same name. Pulling the whole lookup into a helper would shorten things further, but it would change the shape of the Abc branching, and this change should stay purely cosmetic. No other files change alongside this one. I still need to check where `KEY_1` is declared and that it equals 49, and whether other spots in the project test `c` against raw digit codes that should use it too.

The existing comments still quote the numbers, such as "(51 - 49) * 4 + 2 = 10" for 'f' on key '3', and "(57 - 49) * 4 + 2 + 1 = 35" for 'y' on key '9'. Those worked examples remain arithmetically true as long as the constant is 49, so I'll leave them. They now serve as documentation of the constant's value.

The edge cases are the ones the arithmetic already handles. The first key maps to offset zero. The keys after the one with a fifth symbol need the +1 shift. In Abc mode, capitalisation depends on cursor position zero and on the previous character being the space entry. None of these conditions change. Only the subtraction's operand is renamed, and the casts go away without affecting the stored `currentChar` value, since the elements are already bytes.

A test should confirm behaviour is unchanged. On a first press, each digit key should produce the first letter of its group in both case modes. Key '3' with `letterIndex` 2 should give 'f', and key '9' with `letterIndex` 2 should give 'y'. In Abc mode, typing "ann lee" should still produce "Ann Lee". A simple assertion that the constant equals the code for '1' would also guard the comments' arithmetic.